The shared data tables are spread across more than one holder class. EffectSlots still reads the skill-icon group table from GameData, and it uses an older name to return a removed skill to its owner's dispatcher. Both should point at where these now live, so EffectSlots builds and behaves consistently with the rest of the UI code.

When EffectSlots loads icons for a skill, it takes the pgg group number from GameData.rankLevels indexed by skill.category. It then asks ResourceCache for that image group and loads the skill id into iconTable. The rankLevels table is moving to GameConfig, which also takes filterLabels, the faction and class names, and similar tables, so this read has to follow. TextBlock is changing the same way for filterLabels. In removeActive, the skill in the slot goes back to the owner's dispatcher, together with the kind it was added under, before the slot is cleared. That call is moving from restoreSkill to putItem. I'll keep the arguments and their order exactly as they are, since the slot kind still has to travel with the skill.

There is no behaviour change beyond these references. The GameConfig table holds five groups, 1 through 5, so a skill category outside 0–4 would still go out of bounds. The dispatcher side probably needs a look to confirm that putItem accepts the kind byte the same way restoreSkill did. A test should pin two things: that adding a skill of a given category loads icons from the matching group, and that removeActive hands the skill back to the dispatcher with its original kind.